The SKU metadata query in SkuMetadataQuery chains calls named E, O, R, L, Q, C, X and y, whose meaning is unclear. The query should run as a readable, standard RxJava 2 pipeline so maintainers can follow and change how metadata batches are fetched, checked and combined.

The query starts from MetadataCallable on the io scheduler, which probably yields the SKU list partitioned into batches (the partition helper sits just below). After that come single-letter calls whose meaning is unclear. From the functions they take, I read them as: flatten the batches and query each through SkuListFunction, move to SkuManager.sharedExecutor, retry twice, check with SkuCheckFunction, turn errors into a result via ErrorResultFunction, flatten the values from ResultValueFunction, collect them, and wrap with ResultWrapFunction. I spell the chain out with those operators: flattenAsObservable (casting the batches to Iterable<List<String>>), flatMapSingle, observeOn, retry(2L), map, onErrorReturn, flatMapIterable, toList, map. I keep the existing function objects instead of rewriting them as lambdas, so only the operators change.

Order matters. retry(2L) sits after observeOn, so a failure resubscribes the whole upstream, including the callable. onErrorReturn sits after the check, so a failed check becomes an error result and the stream does not fail. The function types also need a look, to be sure they match what each operator expects. A test should pin down that several batches merge into one wrapped list. It should also show that an empty SKU list gives an empty result, a source that keeps failing gives the error result after its retries, and a source that fails once and then succeeds still returns the data.